The view-binding class for the insert-lottery screen looks up its views through a `ViewFinder` helper imported from a `binding` package, not through ButterKnife's own support code. The other binding classes in the app lean on similarly unclear helpers, so the bindings are inconsistent and may not resolve against the real ButterKnife runtime. The insert-lottery binding should use the standard ButterKnife lookup for its six required fields (the name input, the prize and people rows, the two count labels and the save button). Each field should keep its current id, type and error description.

Right now `InsertLotteryFragment_ViewBinding` fills six fields on the target, from `etLotteryName` through `tvLotterySave`, by calling `ViewFinder.findRequired` with the source view, the resource id, a field description and the expected class. That `ViewFinder` comes from a `binding` package, and what it does is unclear. The sibling bindings call helpers with different names and packages: `c.ViewFinder`, `c_2.c`, and another `binding.ViewFinder` that exposes `findRequiredViewAsType`. That spread is the problem. Nothing guarantees these helpers behave like ButterKnife's required lookup, which fails when the view is missing or is the wrong type.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments for each field. The argument order already matches, so each call changes only in the class and method it uses. I don't want to keep or repair the local helper. The class already implements ButterKnife's `Unbinder`, and the other binding classes are moving to the same `Utils` call, so one shared entry point is simpler than several look-alikes. I'm keeping every id, description string and class exactly as it is, so the error messages for a missing view stay the same.

The unbind method of this class comes after the constructor, and I still need to check that it clears all six fields. In some sibling classes I'm adding an `unbind` that nulls the fields and throws when called twice, and this one should match. Once the import is switched, any leftover reference to `binding.ViewFinder` needs a look. A test should inflate the insert-lottery layout and confirm all six fields bind to the right types. It should also check that a layout missing one of those ids fails with a message naming the field, and that calling unbind twice throws.